MenuActivity is full of redundant explicit casts on view lookups: to LinearLayout, TextView, ImageView, ProgressBar and LikeView. AdAreaFiller repeats the same pattern for the ad holder. The IDE and lint flag each of these as redundant, and the noise makes real warnings harder to spot. I'd like these lookups tidied up so that the code reads cleanly and compiles without the redundant-cast warnings. The menu screen, the promo card, the ad holder and the hidden buttons must behave exactly as they do now. This is purely a readability and warning cleanup with no change in behaviour.

In MenuActivity most findViewById results are wrapped in an explicit cast. That covers the promo card views (app_icon, app_name, download, progress_bar, promote_layout, btn_promote) fetched from promotemplate, the adHolder lookups in the promo setup and in hideAdHolder, sharebtn, moreAppsBtn, moreappsholderholder, and the one-off casts used only to call setVisibility on like_view, rateusbtn, likeusbtn and gplusbtn. Both Activity.findViewById and View.findViewById are generic in the SDK we build against, returning T extends View. The target type of the assignment already drives that inference, which is why lint reports every one of these casts as redundant.

Where the result goes into a typed local, I drop the cast and let inference pick the type. The runtime check does not disappear: the compiler still inserts a checkcast for the inferred type. A layout that ever put the wrong widget under one of these ids would still fail at that line with a ClassCastException, just as it does now. Behaviour is identical. Where the cast only exists to reach setVisibility, as with like_view and the three social buttons, I can call setVisibility straight on the result. T then infers as View, and setVisibility is a View method. I considered keeping those as typed locals for symmetry, but the buttons already get their click listeners through separate untyped findViewById calls right below, so the bare form matches what is there.

A side effect is that LikeView may no longer be referenced by name in MenuActivity. I need to check the rest of the file. If that cast was the only use, the import becomes unused and should go, or it will trade one warning for another. The same check applies to the TextView, ImageView and ProgressBar imports, though those are still used as declared local types, so they probably stay.

AdAreaFiller has the same pattern on its three adHolder lookups, one per height tier, so I clean those up in the same pass. Nothing about the tier thresholds or the layout param changes is involved. ShareClickListener is the one spot that needs more care. The cast on null there is documented as selecting the File overload of AppUtils.share. Dropping it is only harmless if a bare null still resolves to that overload. That holds if there is a single candidate, or if the File overload is the most specific among the applicable ones. If share has another reference-typed overload unrelated to File, the call would become ambiguous or silently bind elsewhere. I need to confirm the overload set in AppUtils before removing that cast and the java.io.File import with it.

I'm deliberately not touching anything else in these methods: the try blocks around adHolder, the INVISIBLE-versus-GONE choice in hideAdHolder, and the control flow of the Facebook setup. Mixing behavioural changes into a mechanical cleanup would make it much harder to review.

For verification, the key thing is that the project compiles cleanly and lint no longer reports redundant casts in these files. At runtime, the menu screen should inflate with the promo card populated. The ad holder should size itself per tier, the share, more-apps, rate, like and G+ buttons should stay hidden, and like_view should stay gone. A quick instrumented check that MenuActivity launches and these views keep their visibility would pin that down. Tapping share, if it can be made visible in a debug build, confirms the share call still reaches the intended overload.